The direct share service no longer compiles: it refers to the conversation DAO's last-message-id property by a lowercase name that does not match what the generated DAO exposes. The share sheet should again offer the most recent conversations as direct-share targets.

In this service, the query for share targets uses ConversationDao.Properties.lastMessageId twice. It filters to conversations where that property is not null, orders by it descending, limits to five, and turns each result into a ChooserTarget for NewMainActivity. The DAO property constants are capitalised, as LastMessageId, PhoneNumberId, Number, Order and so on, so the lowercase reference no longer resolves. The same mismatch shows up in other callers across the project, and each of them needs the same rename.

The fix is to use the capitalised constant in both places, the isNotNull filter and the orderDesc. I keep the query itself as it is: same condition, same ordering, same limit of five. I would rather not add lowercase aliases to the DAO, because that would only hide the mismatch. The key check is that the project compiles. Beyond that, a test should confirm that the service returns at most five conversations, each with a non-null last message id, ordered by last message id descending.